Several small option dialogs each build their OK and Cancel button row by hand with the same six lines: the font chooser, proxy, email settings and site rules dialogs. The copies can drift apart in label, wiring or layout. I want one shared way to produce that row, so every such dialog keeps behaving the same: OK confirms, Cancel closes without changes.

Right now FontChooserDialog, ProxyDialog, EmailSettingsDialog and SiteRulesDialog each repeat the same block. It creates a Cancel button labelled via StringUtil.tran("cancel"), attaches a confirm listener to their okButton, makes Cancel call dispose(), and puts both into a plain JPanel. I'll lift this into a static helper on TabUtil, which already holds a small Swing utility. It will take the JDialog, the existing OK button and an ActionListener, and return the panel. The OK button stays a parameter and is not created inside the helper, because the dialogs hold their own okButton field and probably refer to it elsewhere, for example as the default button. SiteRulesDialog passes its inline lambda, which saves settings and disposes. The others pass e -> confirm().

The helper must keep the order as it is, OK first and then Cancel, and the listener must be added once so confirm never runs twice. After the swap, each dialog's imports of JButton or StringUtil may become unused and need a look. A test should build the panel and check that it has exactly two buttons in that order. Clicking OK should fire the listener. Clicking Cancel should dispose the dialog without calling confirm.